In the RestartPJSIPCMD teardown-and-setup branch of PBXService, the setupuac return value sits in a variable named result2 and is logged as "result2". The numeric suffix means nothing here and makes the code and the log line harder to read. Give it a plain, descriptive name throughout.

In the else branch of RestartPJSIPCMD, the code declares an int result2, initialised to 0. It then picks the first SIP proxy host, transport and port from sipInfo, sets the video stream and echo type on PJSIP, and stores setupuac's return in result2. A warning log then prints "RestartPJSIPCMD setupuac result2 = ". The suffix suggests a first result exists somewhere. Whether that name is already taken elsewhere in the method still needs a look before I rename. If nothing in this branch's scope clashes, result is the obvious name. It matches what I'm doing in the other files, where names like list1, index1/index2 and params2 through params6 become descriptive ones.

This is purely a rename. The declaration, the assignment from setupuac and the log message all have to change together so the code still compiles. The log text changes from "result2" to "result", so anyone filtering logs on the old string has to adjust. Behaviour stays the same, so no new test is needed. It is enough to confirm that the file builds and the restart path logs the setupuac result as before.